The main screen and the settings code each look up an emoji's drawable by its name, and they do it separately. The two copies could drift apart, and any fix to one would miss the other. There should be a single place where an emoji name becomes a drawable, and the player slots should keep showing the same images they show today.

MainActivity has its own private getDrawableId(name). It calls resources.getIdentifier(name, "drawable", packageName) to set the images on ivChoosePlayer1 and ivChoosePlayer2. It does this once in setup, from the stored emoji1 and emoji2, and again when a tapped Glide URI is reduced to its last path segment. AppSettings already has a getDrawableId(context, name) that does the same lookup through context.resources and context.packageName, but it is private. The duplication exists only because of that visibility. The cleaner fix is to make the AppSettings version public and delete the private copy in the activity. The other option is to keep both copies and hope they stay the same, which is exactly the drift I want to avoid. The activity already gets emoji1 and emoji2 from AppSettings, so passing `this` as the context fits there.

Behaviour should not change. Both versions call getIdentifier with the "drawable" type and the app's own package, and that call returns 0 when no drawable has the name. Passing 0 to setImageResource probably just leaves the view without a usable image, which is the same as before. I should still look for other callers of the activity's helper, and check whether any other screen has its own copy of this lookup. A test could check that a known emoji name resolves to a non-zero id through AppSettings.getDrawableId, and that an unknown name returns 0.